When I edit my birthday in the personal data screen and pick a date on the 31st, the 31st is not reliably kept if the picker was just showing a 30-day month such as November. The saved birthday should be exactly the date I chose.

ChangePersonalDataActivity keeps a day list sized to the month it is currently showing. When a date is set while that list is still sized for November's 30 days, the 31st probably has no matching entry. It is likely then clamped or dropped before the month's list is rebuilt, so October 31 does not survive to the save. I want the list resized for the new year and month before the day is selected, so the requested day always has a slot. I don't want to size the list to 31 days for every month, because that would offer dates that don't exist. Feb 29 in leap years and moves from a long month to a short one need the same care. A day that is really past the month's end should still be handled on purpose, not silently shifted.

The test should reproduce the order that fails. It opens the edit screen through click(R.id.birthday). It sets 1985-11-03 and then 1985-10-31, calling waitFor(() -> true) between them so any posted work runs. It then presses R.id.btn, waits for the activity to finish, and asserts that user("birthday") reads 1985-10-31.